The projection class is called `nc`, and its methods have unreadable single-glyph names, so renderer, clipper, bounding-box and sprite code that use it are hard to follow. It should get a descriptive name, and its methods should get descriptive names too. The projection's behaviour must not change.

The renderer `m` holds a worker projection of type `nc`, built once from the camera's fov, near, far and aspect. It also exposes the current one through the static `m.Ī`. Callers reach its behaviour through opaque methods: `ǣ` sets the screen size, `Ǩ` builds the scaled matrix, `ǡ` and `Ǣ` return the near and far depth, `Ǧ` and `ǥ` return the x and y scale, `ǝ` projects a vertex to the screen, and `ǧ` converts depth to a fixed-point value. I'll rename the class to `Projection` and give these methods names that match what they do. A thin wrapper would only add a second name for the same thing.

This is a pure rename, so every reference has to move together. That includes the field and static in `m`, `SceneNode.queueRender`, `BoundingBox.classify`, the clipper `w`, the sprite nodes, the UV mesh renderers, EngineTest, and the `apex8.nc` imports. I still need to search for any remaining users. The existing outcode and bounding-box tests should pass unchanged apart from the new names.